Several UI tests check a label's text but never check that the label is actually showing. A value can be written into a view that is gone, invisible, or inside a hidden parent, and the test still passes while the user sees nothing. This affects the home screen's performance amount, the data board's sale percentage, agent count and store title, the quantify detail rows, the feedback list, the update dialog message, the performance total and the person detail signature. These assertions should also fail when the view carrying the text is not visible on screen.

Today these tests find a view, cast it to TextView and compare its text. That only proves that some code called setText. It says nothing about whether the user can see the value. A wrong visibility flag, on the view or on any ancestor, would still pass. One test in the home suite already guards against this by calling assertTrue(newHouse.isShown()) after reading the number, but that check was written out once by hand and the other assertions never received it.

I want one small helper in the shared test base, seen, that takes a view, fails if it is null or not shown, and returns it so it can sit inline inside the existing cast. Sprinkling more assertTrue(x.isShown()) lines would double the length of every check and invite the same omission next time. Wrapping the lookup keeps each assertion to one line and makes "visible and says X" the natural thing to write. Returning View rather than a generic type is fine, since every call site already casts to TextView. The helper probably rests on isShown, because that walks the parent chain, which is what catches a hidden container.

I apply it where a visible value is the point of the test: the performance amount on the home screen, the board's sale percentage, agent count and the title after switching stores, the first quantify row's added count, the first feedback row's text, the update dialog's message, the performance page's total money and the person detail's signature. The await conditions stay as they are. Wrapping a polled lambda in a failing assertion would turn "not yet" into an immediate failure instead of waiting.

Some of these views need care. Rows inside a RecyclerView or a LinearLayout filled by the adapter must be attached and laid out for isShown to be true, but the awaits already wait for child counts above zero. The update dialog's view lives in its own window, so I need to confirm that the dialog is showing and that its decor view counts as attached under Robolectric. If a view is hidden on purpose until data arrives, the await has to come first, and the ordering in each test already does that.

The tests should pin down both the text and its visibility. A regression that hides a label or its container, for example the agent count row or the quantify row, should now fail the assertion rather than slip through. It is worth checking that seen's failure message names the view so such a failure is quick to read.